The import blocks across the settings coroutine files in app.phrase.settings are out of order. Some imports sit at the top of the block ahead of the android ones, and kotlin.coroutines.Continuation is stuck in the middle. Each block should be in plain lexicographic order so that diffs stay quiet and linters and IDE optimizers stop flagging or rewriting these files.

Right now the file that holds restoreBackupJob opens its import block with j5.ActionFunction, keyboard.SpaceAssetsInstaller, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Those come before android.content.Context and the rest, which breaks the ordering the rest of the block follows. The same misplaced group appears at the head of the sibling job files, such as runWithBusyJob, loadDirInfoJob, homeLoad and clearCache. So this is one pattern to fix everywhere, not a one-off. I move each stray import to its alphabetical slot: j5 and keyboard after app.galnolor, CoroutineScope just before Dispatchers, and Continuation after java.io. Simply deleting and re-adding through an IDE's "optimize imports" could also drop imports it considers unused. I only reorder, keeping every import, because some of these may be referenced in ways a tool misjudges.

Nothing changes in behaviour; only ordering moves. The check is that each file still compiles. I also need to look over the remaining files in the package that may carry the same leading group.